When the system recreates the screen while the permission dialog is open, for example on rotation or after process death, the restored dialog comes back without its permission and callback, and it crashes. It should close quietly instead, so users don't hit a crash.

PermissionDialog keeps its VTPermission in a lateinit property that is set through setVtPermission before the view is created. bindViews and requestPermissions both read it. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor and nothing calls setVtPermission again. Reading the property then throws UninitializedPropertyAccessException. Restoring the permission from saved state would take a serializable VTPermission and a way to reattach the callback, which probably lives in the calling screen. The simpler honest behaviour is to close. At the top of onCreateView, before the dialog window is touched, I check ::vtPermission.isInitialized. If it is not set, I call dismissAllowingStateLoss, because state may already be saved at that point, and return null. I also update the doc comment so it matches.

A Robolectric test should open the dialog from MsgSendActivity's photo picker and confirm the fragment tagged "ProfileActivity" exists. It should then recreate the activity and assert that the fragment is gone.